The value passed around as `ProvidedValues` in the grid header content is really a Compose text style. The `GridAndFabContent` branch-0 constructor, the `lazyState` cast and the `HeaderContent` construction all use that misleading type. Other lambdas that carry the same value have the same problem. It should be typed as the real `TextStyle` everywhere, so readers and the compiler both see what the headers receive.

Today the branch-0 constructor of `GridAndFabContent` takes a `ProvidedValues lazyState` and stores it in `this.lazyState`. When the grid is built, it casts that field back to `ProvidedValues` and passes it with `funds` into both `HeaderContent` instances, with indices 0 and 1. The same value flows through `StyledTextLambda`, `DecorateLambda`, `ZoomableOverlay`, the text field content classes and the selection lambda. `StyledTextLambda` copies it with a color, which is text-style behaviour. So `ProvidedValues` is a wrong name for `androidx.compose.ui.text.TextStyle`.

I want to switch to the real type rather than add a wrapper or a conversion. In this file that means importing `TextStyle`, changing the constructor parameter and changing the cast. The local variable can keep its name `providedValues` to keep the edit small. Every constructor that `lazyState` flows into has to agree on the type, or the build breaks. `HeaderContent`'s parameter probably needs the same retyping, and that still needs a look, as do any call sites that build `GridAndFabContent`. The real check is that everything compiles and that there is no ClassCastException at the `(TextStyle) this.lazyState` cast. A test should render the grid with two headers and confirm the style reaches them.